Pull-to-refresh callbacks across the app take a refresh-layout parameter typed as `RefreshCallback`. That type comes from scattered `refresh.*` / `app.refresh.*` packages, and their listener interfaces are separate too. The callbacks should use the SmartRefreshLayout library's own layout and listener types, so the refresh code matches the widget it drives.

In HomeWebSiteFragment, `onRefresh` takes a `RefreshCallback` from the `refresh` package. It ignores that argument and works on `smartRefresh` directly: it calls `finishRefresh(500)`, then clears `items` and reloads. Other fragments and listeners use the same `RefreshCallback`, imported from `refresh` in some places and `app.refresh` in others. They also implement listener interfaces from several packages: `PullRefreshListener`, `RefreshLoadMoreListener`, and a local `OnRefreshLoadMoreListener`. Those home-grown types probably shadow what SmartRefreshLayout already provides.

The parameter is unused, so changing its type here to `com.scwang.smart.refresh.layout.api.RefreshLayout` and swapping the import changes nothing in behaviour. The 500 ms delay and the clear-before-reload order stay as they are. I keep the signature rather than dropping the argument, because it probably has to fit the library's `OnRefreshListener` shape wherever it is wired up as a method reference. That wiring still needs a look. The same switch has to land in every caller at once, or the listener signatures stop matching and the build breaks. A compile across the project is the real check, plus a quick pull-to-refresh to confirm the list does not duplicate groups.